The list adapters in the app cast every findViewById result to TextView or ImageView, even though findViewById now returns the caller's expected type through a generic signature. These casts are noise. The IDE and lint flag them as redundant, and they clutter getView in CommunityAdapter and the other row adapters. I'd like the redundant casts gone across the adapters so the code is cleaner and the warnings stop. How the rows look and behave must not change.

In CommunityAdapter.getView, each row is inflated from the community_list layout. Its views are then looked up with findViewById, and each lookup is wrapped in an explicit cast: TextView for txtTitle, txtPrice and txtViews, and ImageView for imageView, imgVerified and imageProdPhoto. With the generic findViewById, the declared variable type already tells the compiler what to return, so every one of these casts is redundant and gets flagged. The other row adapters have the same pattern. MarketProductsAdapter, MyProductsAdaptor, InboxAdapter, CustomListAdapterSearch, NotificationsAdapter and OrderCommentsListAdapter are the ones I know of, and probably a few more.

The fix is to delete the cast and keep the explicitly typed local. I could switch to view binding, or fix the other things the comments point out, such as ignoring the recycled view. I'm not doing that here. Those change behaviour or structure, and this sweep should be purely mechanical, so it is easy to review across many files. For the same reason I'm leaving the rest of the row logic alone: the "YES" check that picks Farmer or Client, the bold "Online" highlight, and the verified-badge visibility. The declared types stay the same, so the inferred generic type matches what was cast before.

There is one thing to watch. With the cast gone, type inference depends on the variable's declared type. That is fine for typed locals and final locals, but any call whose result has another method invoked directly on it would need a type witness. None of those appear in these getView bodies. The compile SDK also has to be 26 or higher for the generic signature, and the project probably already is. There is no runtime behaviour to test, so a successful build plus a quick look at each list screen is enough to confirm the rows still render the same.